Our Thrift-generated analytics enums don't agree on where their wire-name mapping interface comes from. Some import WireNames from wiremapping, some from im, and some from wire. They should all implement one shared interface from the analytics extension package, so wire-name handling is consistent everywhere.

EatsPlatformMonitoringFeatureName implements WireNames.Mappable, imported from wiremapping.WireNames. Sibling enums such as PromoType, VoipCallType and UnderlyingScreen implement the same nested Mappable but import it from im.WireNames or wire.WireNames. So the name is shared but the source package is not, and it is unclear whether these are really one contract. I'm replacing each of these with com.uber.analytics.extension.MappableWireName, a single top-level interface, and adding no per-package adapter. That gives one type that consumers can check against.

The constants and their explicit wire strings stay as they are. SIGN_UP stays "sign_up" and LOGIN stays "login", and the doc comment about each constant keeping its own distinct string still holds. What I still need to check is whether MappableWireName declares the same accessor that WireNames.Mappable did, so the existing method implementations compile unchanged. Every enum has to move together, including ones I haven't touched here. I should also look for call sites that cast to WireNames.Mappable. A test should confirm that each constant's emitted wire name is unchanged and that the enum is an instance of the new interface.